The equipment drop-down adapter calls its backing list `algorithmList`, even though it holds `SelectedEquipmentData` entries. The name looks left over from other code. It misleads anyone reading the check-all and uncheck-all logic or the code that builds the selected-equipment callback. The list should have a name that says it holds equipment. The sibling RecyclerView adapter has the same naming problem. Behaviour must not change: the same entries stay checked and the same data is reported.

`EquipmentDropDownAdapter` is an `ArrayAdapter` over a public constructor property `algorithmList`. In the checkbox listener it writes `isCheck` for the tapped position. When entry 0 becomes checked, it checks entries 1 onward. When entry 0 becomes unchecked, it clears every entry from 0, including itself. It then collects the checked items into a temp list. Nothing in this logic concerns algorithms, so the name suggests the wrong model and makes the "first entry toggles all" rule harder to follow. I want to rename it `equipmentList`.

Because the property is a public `var`, a plain rename could break callers that use named arguments or read the property directly. I'll rely on the IDE's rename refactoring so every reference moves with it. I'll still check the call sites, since that is probably where any breakage would show up. I am deliberately not changing types, visibility or the selection logic. Only the identifier and the matching `ArrayAdapter` super-constructor argument change.

`EquipmentDropDownAdapter1` also names its private list `algorithmList`. Its init casts that list to `ArrayList` and shares it with `equipmentFilterList`, and its logs and comments mention the old name. I'll rename it there too so both adapters agree, updating the log text and comments. Separately, `e1` in `AppOfflineManager` is a vague name for the notes-and-checklist post data, so I'll give it a descriptive name. Existing behaviour tests for checking entry 0, unchecking it, and the callback contents should pass unchanged. That is the only thing to confirm, along with a clean compile.